The clock-in reminder settings have three problems. Saving shows the "setting succeeded" toast even when no weekdays are chosen. Reopening the weekday dialog keeps days from earlier sessions, so the stored selection drifts away from the boxes the user actually ticks. Ticking all seven days shows the "every day" label but does not save it, so the summary is lost later. The toast should appear only when days are selected. Each dialog should reflect only its own ticks, and an all-week choice should be saved like any other choice.

Right now the save branch calls setAlarm with the start hour and minute and then always shows the ok_setting_ling toast. showDialogView resets the per-day mIsEveryday flags and labels, but mWeekList carries over from one dialog to the next. Each tick appends to it and each untick removes only one occurrence. If a user opens the dialog twice and ticks Monday both times, Monday is in the list twice, while the flags say it was ticked once. The confirm handler writes the joined labels to SETALARM in the mixed case. In the all-seven case it only sets mTvWeek to every_day and never stores it.

I will clear mWeekList at the top of showDialogView, next to the flag resets, so the list and the flags always describe the same dialog session. I could instead stop duplicates when an item is added. But the flags are already rebuilt from scratch, so starting the list fresh matches the code's own model and keeps the add/remove handlers unchanged. In the all-seven branch I will also write every_day to SETALARM with AbSharedUtil.putString, the same way the joined labels are saved. I will put the toast inside a check that mWeekList is non-null and non-empty. The setAlarm call itself stays where it is. I will update the comments on the save branch, on showDialogView and on the confirm handler to match.

Edge cases: the user opens the dialog and cancels. The list is then empty, so no toast appears, even if an earlier summary is still on screen. That coupling probably needs a look. Tests should cover four things: reopening the dialog and ticking a day leaves exactly one entry; saving with no days gives no toast; saving with at least one day gives the toast; confirming all seven days stores every_day under SETALARM.